When the tasbeeh screen restores its saved counts and no grand total has been saved yet, the grand total takes its default from the recited total instead of keeping its own current value. Each counter should fall back to its own value.

On restore, the code reads "My_COUNT", "My_TOTAL" and "My_GTOTAL" from the "My_Tasbeeh" preferences into temporary locals, then copies them into count, total and grandTotal. The first two keys use their own field as the fallback. The grand total, though, uses total as its fallback. When "My_GTOTAL" has never been written, or the preferences were cleared, grandTotal is set to whatever total holds at that moment, not to its own value. The two fields may often start equal, which would hide the bug, but nothing guarantees that.

I'll assign each field straight from prefs.getInt and give each its own current value as the default. That also lets me drop the c, t and G locals, which only added room for this kind of mix-up. The display calls that follow stay the same. A test should clear the preferences, give total and grandTotal different values, restore, and check that grandTotal keeps its value. It should also check that stored values still restore all three fields.